The same "is this URL on our own service or H5 host" check is copy-pasted in six places: several face-certification plugins, HomeFragment and BusinessFragment. Each copy decides whether certifyId, authCode or the phone number may be attached. I want one shared check so every caller stays consistent.

Right now each caller parses the target URL with Uri.parse and takes its host. It then compares that host against the host of serviceHost.serviceHost() and the host of servicesHost.h5Host(), treating a null host as not ours. Six copies of that expression exist across the web plugins, H5FaceCertification and the two fragments' toH5 methods. If the rule changes, every copy has to be kept in sync by hand.

I'll put a static helper in servicesHost, since it already wraps both host sources. That class needs the android.net.Uri import. Each caller then drops its own Uri and serviceHost imports and calls the helper. I keep the behaviour identical: a null host returns false, and the comparison stays a case-sensitive equals on hosts only, ignoring scheme and port. Tests should pin that down. A URL on either configured host returns true. A different host, a hostless or relative string, and a URL where the configured host appears only in the path or query all return false.